Several static factory helpers in SecurityModel hide a one-line call behind boilerplate. Each declares a local initialized to null, assigns it the result of the object factory, and returns it. This affects createTimestampConfig, createVerifyUsernameConfigType, createVerifySamlConfigType, createSubjectConfirmationMethods and createSubjectConfirmationMethod. The redundant null initialization clutters the class and draws static-analysis warnings. These helpers should read as simple delegations to the shared factory, with the same signatures and the same objects returned, so the code is easier to scan and keep consistent.

Each of these five public static helpers does the same thing. It declares a typed local set to null, immediately overwrites it with the matching create method on the static s_objFac factory, and returns that local. The null assignment is never read, and the local exists only to be returned. Neighbouring helpers such as createSamlConfigType and createUsernameTokenType are written differently, probably as a direct return, so the class looks inconsistent.

The fix is to collapse each body into a single return of the factory call. I considered keeping a local without the null initializer, but that still adds a name that says nothing. A direct return matches the other helpers and leaves nothing for a reader or a linter to question.

Behaviour does not change. Each method calls the same factory method on the same s_objFac instance. The return types and signatures stay the same, so callers elsewhere need no edits. There are no branches, so no edge case appears. If the factory returns a fresh instance per call, that stays true, and any exception from the factory still propagates unchanged. Nothing outside these method bodies needs to change. It is worth a quick scan for other helpers in the file that follow the same null-then-assign pattern, so they can be handled the same way later.

A test, if one is wanted, only needs to check that each helper returns a non-null instance of the declared type, and that two calls return distinct objects if the factory works that way. That pins down the current contract.